The view binding classes in the common module, including the one for trains_title, look up their layouts and child view ids through ResourceIds rather than the module's R class. That keeps them out of line with the resource ids Android generates for the layouts they inflate. Some bindings also implement and call helpers with unclear names instead of the standard ViewBinding and ViewBindings. Every binding should resolve its layouts and ids from R and behave like an ordinary view binding. Callers must still get fully bound instances, or a clear failure that names the missing view.

TrainsTitleBinding inflates the trains_title layout through ResourceIds.layout. Its bind method then walks llTrainsDescriptions, tvDescription0, tvDescription1, tvDescription2 and tvTrainsTitle through ResourceIds.id. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The ids in ResourceIds are public static but not final, so they are not compile-time constants and any code can reassign them. R is the class that actually matches the packaged resources, so the bindings should read from it.

The fix is to import com.evvotia.common.R and switch each layout and id reference to its R counterpart, leaving the control flow alone. I could instead fill in or maintain ResourceIds so the bindings keep compiling against it. That would leave two sources of truth whose values can drift or be overwritten at run time. The order of id assignment before each lookup must stay as it is, or a missing view would be reported under the previous id.

The other bindings need the same switch. That includes DotsDividerBinding, FblBinding and ActivityRemoveGdprBinding, which also moves from the unclear a_2 and b_2 names to ViewBinding and ViewBindings.findChildViewById. I still need to check that every referenced name exists in R: trains_title, llTrainsDescriptions, tvDescription0 through tvDescription2, and tvTrainsTitle. I also need to look for any remaining users of ResourceIds. A test should inflate trains_title and check that all five fields are non-null. It should then remove one child and confirm that bind fails and the error names that child's id, checked in field order.